The view binding classes for our layouts, including the red packet cover binding, still look up their child views through a home-grown ViewFinder helper. That helper lives in more than one package (views.ViewFinder in some modules, viewutil.ViewFinder in others), so the same lookup has several owners and drifts between modules. We want every binding to use the standard lookup that ships with AndroidX View Binding. Each class should keep its behaviour exactly: the same ids in the same order, the same null checks, and the same missing-id failure path.

Right now RedPacketCoverBinding's bind method runs through a labelled missingId block. It sets id to each R.id in turn (ivOpenRedPacketIcon, ivRedPacketPersonImage, pbRedPacketLoading, then the text views). For each one it calls ViewFinder.findChildView(view, id), imported from the views package, and breaks out of the block on the first null. The code after that block probably turns the last id into the missing-view error. The trouble is the helper, not that flow. Other bindings import a ViewFinder from viewutil, and some call views.ViewFinder fully qualified. So there are at least two copies of the same utility that we keep in sync for no gain.

I want androidx.viewbinding.ViewBindings.findChildViewById, the helper the standard View Binding generator already emits. It has the same (View, int) shape and returns null when the id is absent, so the null checks and the break missingId path stay as they are. I could merge the two ViewFinder copies into one in-house class instead. That still leaves us owning code the library already provides. In this file the call sites assign the result straight to ImageView, AvatarView, ContentLoadingProgressBar and TextView with no cast. findChildViewById is generic on its return type, so those assignments should still compile. NoticeBinding keeps its explicit casts, and those are harmless either way.

In this file the work is swapping the import and the eight lookups. I leave the ids, their order and the local names untouched, because lookup order decides which id is reported when several are missing. The same swap has to happen in VideoCustomItemBinding, NoticeBinding, LanguageItemBinding, CalendarAccountItemBinding and the other bindings that still use either ViewFinder. Every module involved needs the viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing references them, the ViewFinder classes can probably be deleted.

A test should inflate item_red_packet_cover and check that bind returns a binding with every field non-null. A second case should remove one child, for example pbRedPacketLoading, and check that bind fails and names that id, so the missing-view path behaves as before.